The sync-enabled player service keeps its player and mini-player configs to itself, so the rest of the SDK (the reworked player and its analytics) can't read them. Its account-id setup also no longer matches the current config API. Both should work so the account is reported.

Right now the service holds `msConfig` and `msMiniPlayerConfig` as private static-style fields next to the other `ms*` holders. Nothing else in the module can read them. In `onCreate` it pushes the stored account id with `msConfig?.setAccountID(msAccountId)`. The config's account id is now read as a property: the new collector uses `config.accountID` when it builds its report. So I set it with a plain `msConfig?.accountID = msAccountId`. That keeps the service in line with how the rest of the code treats the config. I still need to check for any other `setAccountID` callers.

To share the two configs, I am widening them to `internal` and leaving them mutable. I am not adding public getters. Module code such as the renamed `MediastreamPlayer` extensions can reach them, but SDK users cannot. The other `ms*` fields stay private, because nothing outside the service needs them.

The safe call still does nothing when no config was given, so a null `msConfig` cannot crash. A test should check two things. First, after initialization the account id appears on the config that module code reads. Second, creating the service without a config passes quietly.